On the SMS login screen, tapping "login" with the privacy-policy and service-agreement box unticked shows the "请阅读并同意…" toast. That same tap also records the user's consent ("protocol_auth") as given, even though they never agreed to anything. Refusing should leave consent unrecorded. Consent should be stored only after the user ticks the box and confirms in the consent dialog, so that the app's record of who agreed to the policies is accurate.

In LoginActivity's login click handler, the `!checkProtocol` branch shows the long toast and then calls `AppShareDataManager.getInstance().cacheBoolean(true, "protocol_auth")` before returning. A user who taps login without ticking is therefore marked as having consented. That flag probably also gates whether the consent dialog appears later, so after the unticked tap the dialog would likely be skipped. The fix is to drop that write from the refusal branch and change nothing else in that branch. I am not adding another path that sets the flag. The flag should still be written when the user confirms the dialog, which the test expects. Where that dialog's positive action stores the flag still needs a look, but the test shows it has to end up true after confirmation.

The SMS login test should pin this down. It should reset "protocol_auth" to false before the unticked tap and assert the toast appears. Then it should tick `check_normal_mode`, tap login again, and assert three things: the latest `MaterialDialog` is showing, the flag is still false, and after clicking the `DialogAction.POSITIVE` button the flag becomes true. Resetting the flag first matters. Without it, earlier test state could hide the bug.

Separately, LoginActivity has a line that calls `setTextAppearance` with a colour value that `getColor` reads from a drawable resource id. It should become `setTextColor` with `getColorStateList`, because the resource is a colour selector and not a style.